The data update dialog no longer builds against the rest of the project. The shared settings object, the background update reader and the console message board have had their members renamed, and the other loaders have already moved to the new names. This dialog still uses the old ones. Each of its buttons needs to work again exactly as before: the external-file guard, the confirmation prompts, the task codes it queues, the yellow acknowledgement lines on the console, and storing and persisting the chosen start date. Nothing the user sees should change.

Most button handlers in this dialog follow the same steps. It checks that the click landed inside the button. It reads the data-source setting from `context.bitStream.mode`, and if that equals 2 it shows the "external file" information message instead of doing anything. Otherwise it confirms with the user, queues a job through `context.reader.request(code, stockCode, date)`, and posts a yellow line through `context.huffman.messageBoard.addMessage`. The two date prompts pre-fill their default from `context.bitStream.endDate`. The start-date handler writes the parsed value back into `endDate` and persists it with `update()`.

The problem is that these members no longer exist under those names. The neighbouring loaders already show the new vocabulary. DataUpdater writes to `huffman.messageBoard.appendLine` where it used to write to a separate `log`. OdbcStockLoader and QuoteLoader read settings through `this.store.bitStream` with renamed fields. Both now seed an empty series' revision from `bitStream.chartWidth`, where they previously used a start date and a today value. So in this dialog I rename the calls to `setTask`, `appendLine`, `decimalPlaces`, `chartWidth` and `save()`.

The name `decimalPlaces` doesn't obviously describe "which data source is active", and `chartWidth` doesn't obviously describe a date. Those are the names the settings object now uses for these values, though, and the loaders already read `chartWidth` as the date a series starts from. I keep the comparison with 2 and the date arithmetic on that field exactly as they are. I am tempted to add local aliases or wrapper methods in the dialog to hide the odd names, but that would be a second naming layer that drifts from the rest of the code, so I use the members directly. Whether those names should be revisited belongs on the settings class, not here.

The edge cases to keep are mostly about preserving behaviour. The task codes passed to the reader must not change: 7 for full update, 3 for current-data full update, 13 for individual rebuild, 5 for individual update, 2 for full rebuild, 6 for date range, 11 for backup and 12 for restore. The date range update still passes the result of `DateUtil.parseDateInt(prepared)` as the third argument, and the individual handlers still pass `NumberParser.parseIntSafe(r)` as the second. The current-data full update still disables its button before confirming and re-enables it when the user cancels. The default shown in the start-date prompts is split into year, month and day by dividing by 10000 and 100, so the field must still hold an integer date in that packed form. I also leave the restore handler alone where it measures `backupButton` rather than `restoreButton`, since it is outside this rename.

Beyond this file, I still need to look for other callers of the old reader, message board and settings names, since the project won't compile until every one has moved. I also need to check that `save()` persists the same thing `update()` did, because the start-date handler depends on the value surviving a restart.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should set the data-source field to 2, trigger each guarded handler with a null event, and assert that no task is queued. With any other value and a confirmed prompt, it should assert that the reader receives the expected code and arguments and that one yellow line goes to the message board. For the start date, it should assert that entering a date stores the packed integer in `chartWidth` and that `save()` runs.